The index list fragment no longer builds against the updated shared base classes. Its investor row click handler refers to a holder root view that is no longer available, and its setup hides the action bar through a property that is no longer reachable. The screen should compile again and keep its current behaviour: a tap on a row opens the investor detail, and the action bar stays hidden.

In the investfirm branch of the bind code, IndexListFragment sets the click listener on holder.rootView. When the item's invst_id is positive, the listener starts InvestDetailActivity. In onBindingCreated it hides the bar with actionBarLayout?.visibility = View.GONE. Both references rely on members of the holder and of BaseVBFragment that the shared code no longer seems to offer in that form. The sibling fragments are being updated the same way, moving to renamed holder fields and untyped ListItemCallback signatures. The fix is to put the listener on holder.itemView, the standard RecyclerView holder root, and to call getActionBarLayout() instead of the property.

I keep the invst_id > 0 guard and the order in onBindingCreated, where listType is read from arguments before loadData, unchanged. Whether itemView covers the same area that rootView did still needs a check against the layout. A test should confirm that tapping a row with a positive invst_id opens InvestDetailActivity, that a non-positive id does nothing, and that the action bar is gone on creation.